The game's mute setting lives in a field on the main game object called `debugEnabled`. Anyone reading the menus, the sound code or the tests will assume it is a debug switch, not the music mute toggle. The flag should be named for what it does so the mute behaviour is clear.

Today `SolarBallGame.debugEnabled` is what the start menu's mute button and the stage menu's `onMute` flip. `BaseMenuScreen.loadMusic` reads it to pause or start the menu music. Ball, pocket, level and score-row sounds check it before playing, and both stage screens pass it to `GameMenuDialog`. Nothing uses it as a debug switch. It is a mute flag under the wrong name, and comments such as "canPlay holds debugEnabled, so true means muted" only exist to make up for that. I'm renaming the field to `musicMuted` rather than adding a separate mute flag beside it. A second field would leave the misleading one in place and risk the two drifting apart.

Every reader and writer has to change together: the menu screens, `StageScreen2`, `StageScreen`, `MultiPlayerStage`, `BallBase`, `MasterBall`, `Pocket`, `Level`, `PlayerRow`, and the tests. I'll also update the comments that name the old field. Some comments still say "debug mode", and those probably need rewording too. Behaviour must not change. The tests in `StageMenuTest` and `StartMenuTest` should check that toggling mute flips `musicMuted` and that the music's playing state follows it, including across a stage reset.